Follow taps on the publisher search results can change the wrong row. If the list is refreshed or more results load before the follow request answers, the reply is applied to whatever publisher now sits at that position, or it fails if the position no longer exists. When a follow request fails, the button stays in its flipped state even though nothing changed on the server. Replies should update only the publisher that was tapped, leave the list alone if that publisher is gone, and put the button back to its real state on failure.

When a follow button is tapped, the click handler reads whether the publisher is followed, flips the flag and redraws the row before the request answers, and sets a loading flag that blocks further taps. The presenter later calls onFollowSuccess or onFollowFailed with the same position. Both callbacks then look the publisher up again with adapter.getItem(position). That value is only the row's position at tap time. A swipe refresh or a load-more can replace or shift the data in between, so the callback can clear loading and set isFollow on an unrelated publisher, or on nothing valid at all. onFollowFailed also only clears the loading flag, so the optimistic flip stays on screen after a failed request.

I will keep the tapped SimplePublisher object in a SparseArray keyed by the position sent to the presenter. I can still key by position because the presenter contract only passes position back, and changing that contract would touch other code. Both callbacks take the publisher out of the map and remove the entry. If it is missing, success returns at once. Otherwise I clear loading and find the object's current index with adapter.getData().indexOf. If it is no longer in the data, probably because a refresh replaced it, I skip the redraw. I still clear loading, because the object could come back. indexOf probably compares by identity unless SimplePublisher overrides equals, and that still needs a look.

The row redraw also needs fixing. notifyItemChanged(position) treats a data index as an adapter position. I will add adapter.getHeaderLayoutCount() to the current index. On failure I flip isFollow back, because the tap flipped it, and redraw if the publisher is still listed. The toast is still shown. The early-return check on success against the stored flag stays as it is, after the new lookup.

One gap remains. After a refresh, a different publisher at the same position could be tapped while the first request is still pending. That would overwrite the map entry, and I should keep this in mind. Tests should check four things. A success that arrives after the list has been replaced leaves the new rows alone. A failure restores the flag that was flipped on tap and clears loading. The redraw targets the right adapter position when headers exist. A callback with no pending entry does nothing except show the message on failure.